Every time code reads a config value it has to cast the result of getValue() to the type it expects, for example PatternList, Boolean, Long or Date. This adds clutter and only catches type mistakes at run time. Config values should carry their type so callers get it back directly, across the upgrade steps and the other code that reads config.

In this upgrade class, isAlreadyApplied and the apply path both read systemExcludes and cast the result of getValue() to PatternList. The cast exists because getValue() returns an untyped object. The same pattern appears in the other upgrades and in receivers that read Boolean, Long, Integer, String and Date values. The fix belongs in the config value types, which probably need a type parameter so that getValue() returns the declared type. I prefer that over adding one typed getter per value type. Once that is in place, the cast here is redundant and I simply drop it. The logic is unchanged: list.contains and sysEx.addPattern behave as before.

What needs watching elsewhere is unboxing. A typed Boolean or Long read directly in a condition throws if the value is null, so the existing null checks have to stay. The config field declarations must also carry the correct type arguments, or the uncast assignments will not compile. For tests, the existing upgrade tests should still pass unchanged. The main thing to confirm is that everything compiles with no leftover casts.